NotifierService no longer matches the reworked AccountInfo, which now describes a synced raw contact rather than a generic account. It also no longer matches the relocated AccessTokenException. The service still asks a contact for its token, source and creation time. Those fields are gone or meant something else, so Facebook detection, view-profile linking and per-network update dispatch are keyed on the wrong data. The service should use the contact's network type, server-side id and raw contact id again, so notifications route and log correctly.

Right now NotifierService loads the raw contact through ContactManager.getRawContact. It decides whether the contact is Facebook by comparing "facebook" against getToken(). It passes getSource() to addFacebookViewProfileData. It looks up the SyncHandler in rawContactUpdaters by getToken(). When AccessTokenException is thrown, it logs getCreatedAt().

AccountInfo has been reshaped. The token is now snsType, with getSnsType(). The old source string becomes serverContactId. createdAt is replaced by rawContactId. These names carry the meaning the service needed all along. The network type drives the Facebook check and the updater key. The server contact id is what the Facebook view-profile entry needs. The raw contact id is what a log line about a failed update should name. The exception also now lives under rest.core.exception, the same import UpdateSyncAdapter switches to, so the import has to follow.

This is a mapping job. I keep the control flow as it is rather than reshaping the service. The unchanged line that passes rawContact.contactId to hasFacebookOffcialJoined now compiles, because contactId is now a public field.

One edge case is that snsType starts unset. The "facebook".equals(...) comparison tolerates null. The map lookup with a null key just returns no updater, and I still need to check how a missing updater is handled further down. Other callers of getToken, getSource and getCreatedAt probably exist elsewhere and need the same update.

A test should check three things. A contact with snsType "facebook" that is not a profile gets its view-profile data added using its server contact id. A non-Facebook type picks the matching updater. The error log names the raw contact id.